The overflow menu in the shopping list detail top bar wraps its button and dropdown in a Box that is handed a bare `Modifier`, which does nothing, and imports `Modifier` only for that. Clean this up so the code is simpler and carries no no-op argument or unneeded import, with the menu behaving exactly as it does now.

`ShoppingListDetailTopBarActions.invoke` builds a Box whose only job, per its comment, is to anchor the dropdown to the overflow button's position. It passes `modifier = Modifier`, the empty companion, which is the same as Box's default, so the argument has no effect. In the lines of this file I can see, that call is the only reason `androidx.compose.ui.Modifier` is imported. I'll confirm no other use in the file before dropping the import, because removing a still-used import would break the build.

The fix is to call Box with its trailing lambda only and delete the import. I could instead attach a real modifier, but the anchoring needs no sizing or padding, so keeping an empty one only suggests a purpose that doesn't exist. Layout and behaviour stay the same: the IconButton still calls `ShowActionsMenuAction(showActionsMenu)` and the dropdown stays inside the same Box. No test change is needed. Any UI test that opens the menu from the "More" button and checks each entry closes it should still pass unchanged.